The onAppear continuation class for ComplaintSuccessViewModel refers to its annotation and base class by the unclear short names hv6 and r26, which resolve to nothing readable. It should use the real Kotlin coroutine runtime types so the file is understandable and type-checks against the standard library.

Today ComplaintSuccessOnAppearContinuation carries a @hv6 annotation with c, f, l, m and v fields. It extends r26 and takes an r26 completion in its constructor. It holds label, result and a this$0 reference to the view model. The annotation's fields describe a suspension point at line 49 of ComplaintSuccessViewModel.kt for onAppear, which matches kotlin.coroutines.jvm.internal.DebugMetadata. Extending a base class whose constructor takes a completion matches ContinuationImpl. So I'll import both from kotlin.coroutines.jvm.internal and use them directly. I won't add local aliases or shim classes, because those would keep the unclear names alive.

The same two imports are going into many sibling continuation files, and I'll apply the same substitution in each. For the constructor parameter, I'm typing completion as ContinuationImpl for now. The runtime's constructor probably takes a broader Continuation, so that still needs a look. The check worth pinning down is that the class compiles and that its annotation values stay unchanged.